Dialog callbacks, such as IdentityMenuListener's level picker, are typed against an unclearly named dialog class, d_2. Readers cannot tell what it is. They should use the dialog library's own readable base dialog type so the callback code can be read and maintained.

IdentityMenuListener implements MenuDialog.OnListener<String>, and its onSelected and onCancel take a d_2 from d.j.b. In the sibling listeners, the date and album picker interfaces, and the dialog builders, d_2 clearly plays the role of com.hjq.base.BaseDialog. Its nested b matches BaseDialog.Builder, its nested k matches BaseDialog.OnKeyListener, and c_2.d_2 matches BaseAdapter.OnItemClickListener. So I am swapping the import and the parameter types to BaseDialog. The bodies stay as they are: onSelected still uses the position to read activity.levels for the selected level's id and name, and onCancel still toasts "取消了".

A parameter-type change like this only compiles if MenuDialog.OnListener declares BaseDialog too. That means the interfaces, the builders and every other implementer have to move together; a single file cannot change alone. The check is that the project builds and the level picker keeps selecting and cancelling exactly as it does now.